Several things in the pizza game's World are off. Order countdowns run far too long, as if the time unit were wrong. After a reset, the score does not know which level is being played. A newly added plate animates at the wrong slot. There is also no way to close the in-app purchase screen and get back into the game. Timers should match the order's real duration, the score should carry the level, the new plate should animate at its own slot, and leaving the purchase screen should resume play.

Both places that start an order, the resume path and the first-order path after `loadPlaces`, pass `order.getTotalTime()` straight to `orderTimer.start`. `getTotalTime` probably returns milliseconds, while the timer seems to count in seconds. That would explain the inflated countdowns. I will divide by 1000 at both call sites rather than change `ConstructionOrder`, because other callers may rely on milliseconds. Integer division truncates, so an order time that is not a whole number of seconds loses the remainder. I should check that order data uses whole seconds.

After `score.reset()`, I will call `score.setLevel(currentLevel.getNumber())` so per-level scoring has the level. `Score.setLevel` still needs a look to confirm it exists and does what the name says. When a plate is appended, `animatePlaces(places.size(), true)` points one past the new element. The element just added sits at `size()-1`.

For the purchase screen, I will add an `ExitInappCallback` that mirrors the booster-help exit. It clears `inBuying`, hides `inappLayout`, sets `worldStatus` to `STATUS_PLAYING` and calls `resume()`. It still has to be attached to the purchase layout's close control. A test should pin down that the order timer starts at the order time divided by 1000, and that the score's level matches the current level after reset. It should also check that leaving the purchase screen leaves the world playing with the layout hidden.